The card item view models signal data-binding changes with hard-coded integer property IDs such as 242 or 237. These numbers are brittle: any new bindable property can shift the generated IDs, so change notifications silently target the wrong field. Setters should refer to the generated property identifiers by name so UI updates stay correct.

In CardArtistViewModel, setTitle, setShowSubtitle and setThumbImageUrl each call notifyPropertyChanged with a raw integer (242, 213, 237). Those values probably match the data-binding generated IDs today. But the generated class assigns IDs from the full set of bindable names, so adding or renaming any @Bindable property anywhere can renumber them. Then the setter would notify the wrong property and the view would not refresh, with no compile error. The fix is to import com.naver.vibe.BR and use BR.title, BR.showSubtitle and BR.thumbImageUrl, so the compiler checks the names.

This is not one file's problem. The same literals appear across the card package: CardGenreViewModel, CardStationThemeViewModel, TextItemViewModel, FolderItemViewModel, CardChartTrackViewModel, CardTitleViewModel and others. They should all change together. CardVideoViewModel passes 0, which I map to BR._all, meaning every binding refreshes. A test should check that setting each property fires a property-changed callback carrying the matching BR constant.